H5FlutterActivity can only open the two agreement pages, the "mapUser" and "mapPrivate" types. Callers need it to show any web page given a url and an optional title. Today any other type, or a missing one, yields null container params, so no page gets shown.

Right now getContainerParams reads the "type" extra. It returns mapUser for "mapUser", mapPrivate for "mapPrivate", and null for anything else, including a missing extra. So every caller that wants an arbitrary web page lands on a container with no params. The activity already hosts the agreement pages, so the simplest fix is to keep the two type shortcuts and make the fallback branch read "url" and "title" extras. I would rather do that than add a new type string per page, which would grow the when block without end.

In the fallback, a null url still returns null, as before. A url without a title gives an empty title string rather than null, because the map is String to String. The type keys take precedence, so a caller passing both a type and a url gets the agreement page. A test should pin down all four paths. Callers still need a look so they put their values under exactly the "url" and "title" keys.